The network tests repeat the same setup by hand in each class: start a MockWebServer, then point NetClient at it. DownloadServiceTest also keeps its own listener that records start, failure, progress and the downloaded file, and this nearly duplicates the listener that DownloadTest already has. Both copies can drift apart, and every new network test has to repeat the boilerplate. I want one shared way to get a running server with NetClient aimed at it, and one download listener used by both download test classes. No test should change what it asserts.

Right now DownloadServiceTest, DownloadTest, CookieTest and NetClientTest all build a MockWebServer in setUp, call start, and then call NetClient.getInstance().init with a builder whose hostUrl is server.url("/"). DownloadServiceTest also defines a static Listener that extends FileDownloadAdapter. It stores started, failed, the last progress value and the file. DownloadTest has its own Listener that implements FileDownloadListener and tracks more state: started, failed, lastProgress, lastTotal, file, canceled, doneSeen and autoCache. The two listeners record almost the same things under slightly different names.

The duplicated setup belongs in TestEnv, which already holds init and await. I'll add a static helper there that starts a server, runs the same NetClient init, and returns the server. Each setUp's server setup then collapses to one line. The tests that need more configuration keep their extra calls afterwards: CookieTest and NetClientTest still set their interceptors after the helper runs, so the order stays the same. For the listener, I'll reuse DownloadTest's Listener in DownloadServiceTest and drop the local class. That means making the class public and making started, lastProgress, file and failed public, because the two tests probably live in different packages. The fields DownloadServiceTest doesn't use can stay package-private. One caveat: the done(listener) helper in DownloadServiceTest has to work with the new type. It probably reads file or failed, and those are now public, but I still need to check it.

The assertion on progress becomes listener.lastProgress and must still equal BODY.length(). The started, file path and body checks, and the Range header check, stay as they are. The main thing the tests must show is that downloads via DownloadService still report start, full progress and the saved file through the shared listener.